The order flow's pickers for province and education build their labels from old model types, `OptionResponse.Option` and `region.Area`. These no longer match the project's shared dictionary and province models, which the fragments now hold. The pickers should keep showing the same labels while working with the current models.

Today `OptionClickListener` fills the province wheel by looping over `certify.areaList` as `Area` objects and calling `getName()`. In the default branch it reads `fragment.optionList` as `OptionResponse.Option` and labels each entry with `getLabel()`. Other places move to `DictRes.Item`, which exposes `getName()` and `getValue()`, and to `app.model.Province`, which exposes `getName()` and `getCities()`. The parsing of the area list into `areaList` now targets `Province` via `ProvinceListType`. So this listener has to use the same types, or the field types stop agreeing. The least risky route is to swap the types, and `getLabel()` for `getName()`, rather than add adapters between the old and new models.

Behaviour should otherwise stay the same. The label list is rebuilt on every click, so it stays in step with `areaList`. A null or empty `optionList` shows nothing. `RegionClickListener` needs the matching swap for cities and `secondaryOptionList`. A test should check that the wheel labels equal the item names, in order, for both pickers.